In the member-get-member pin screen, the controller's overrides of the view callbacks use parameter names that are vague or longer than they need to be. In `setPinSectionVisibility` it is not clear what `show` means or which disservice `isDisservice` refers to, and the model parameters in `showPinList` and `showGeneratedPin` simply repeat their type names. I'd like these parameters renamed to clear names that match the view contract the controller implements. Behaviour must not change: the same boxes, texts, navigation and share intent as today.

The controller implements three view callbacks. `setPinSectionVisibility(show, isDisservice)` decides, when not in the disservice case, whether the max-pin box replaces the generate box. It sets the title and subtitle from `StringsManager`, then hides `secondBox` and shows `MaxPinBox` when `show` is true, and the reverse when it is false. In the disservice branch it hides `secondBox`. `showPinList(memberPinListUiModel)` copies a `TIM_YOUNG` promo category into the model and pushes `MemberPinListController` under the "MEMBER_GET_PIN" tag. `showGeneratedPin(memberGeneratedPinUiModel)` refreshes the pin count and builds a share intent whose text depends on fixed line, TIM_YOUNG, or plain mobile. It then opens a chooser titled with the pin.

The problem is naming only. `show` reads like an action rather than a state, and `isDisservice` does not say that it is the member-get-member disservice. The model parameters just echo their types. In Kotlin, when an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls resolve against the declared type. So inconsistent names are a real wart, not just style. I intend `visible`, `isMgmDisservice`, `pinList` and `generatedPinUiModel`. I expect these agree with the view interface, but I still need to check that interface's declaration and keep the two aligned.

I rename the parameters in the controller and leave the interface alone. The alternative of changing the interface to fit the controller would ripple into the presenter and any other implementers. The controller is the side that drifted, so it should follow the contract. I also keep the existing branching as it is. The comments that describe the flag's meaning get the new name, so that "visible = true means the limit is reached" still reads correctly next to the code.

On edge cases: this is a pure rename, so every use inside each body has to be updated together. That covers the `if(!isMgmDisservice)` check, both visibility expressions, the `promoMobileCategory` assignment on the pin list model, the `newInstance` argument, the three `replace("%1", ...)` calls, and the chooser title. Missing one would not compile, so the compiler enforces completeness. The one behavioural risk is outside this file. A caller that passes named arguments such as `show =` through the interface type is unaffected if the interface already uses the new names. If the interface still uses the old names, then renaming only here would create the very mismatch I want to remove. That is why the interface check matters.

Nothing else in the file needs to change. The existing quirks, such as the `uiModel!!` next to a null check and the nullable `StringsManager` results passed into `putExtra`, are outside the scope of a rename. I leave them untouched so that this change stays mechanical and easy to review.

For testing, I want to confirm that behaviour is identical. With the flag true in the regular case, `MaxPinBox` is visible and `secondBox` is gone, and the reverse holds when it is false. The disservice path hides `secondBox`. The pin list gets the TIM_YOUNG category only when the controller's category matches, case-insensitively. The share text uses the right string key for each branch, with the pin substituted. Existing tests for the presenter–view interaction should pass without modification.